Sandboxes and labels don't work on the database metadata store. With the H2-backed store reached through the thin-driver URL, the same way the upgrade tools use it, creating a sandbox, making a context for it, or asking for the tip label fails because those operations are unsupported. This means an upgrade can't stage configuration changes in a sandbox and apply them to the mainline, and it can't read a document as it was at an earlier label. I want both workflows to work end to end against the database store, and the test class for that store should cover them.

Today the database store's test class only checks the import path through MDSUtil, for example that importing an absent document gives back an empty result. Nothing uses the store through an MDSInstance and its persistence manager for versioned or sandboxed work. That is where it breaks. SandboxHelper.get and createVersionContext throw UnsupportedOperationException, and BaseDBMSCVersionSupport is abstract with stubbed methods, so there is no tip label to create a sandbox on and no label to read back at. PManagerSandboxSupport and PTransactionSandboxSupport are empty interfaces, so a caller has nothing to invoke.

The underlying pieces are being filled in alongside this. SandboxHelper builds a version context whose first entries are the sandbox's namespaces under /mdssys/sandbox/<name>, read at the tip, followed by the mainline namespaces at the label the sandbox was created on. The version support gets a concrete getTipLabel that names a label after the partition's latest commit number and inserts it into MDS_LABELS if it is missing. The sandbox interfaces get createTransaction, getDocument, createSandbox and applyToMainline. My job in this file is to add tests that pin the whole flow down from the persistence-manager API, because that is the level a user works at.

I could test each helper alone against JDBC, but the bugs that matter here live in how the pieces fit together. Those include the namespace ordering in the sandbox version context, the label resolving to the right commit number, and apply actually writing to the mainline partition. So each test builds an MDSInstance over a single root namespace backed by a DBMetadataStore on the test's H2 url, and releases the instance in a finally block so the named instances don't leak between tests. I give each test its own instance name, "dbstore-sandbox" and "dbstore-label".

The sandbox test does these steps in order:
1. Create /db/oim-config.xml with "main" on the mainline.
2. Create sandbox "sb1" on the tip label in its own transaction.
3. Get a sandbox PContext through SandboxHelper and SandboxUsage.
4. Save "sandbox" into the document through the sandbox support.

It then asserts three things: the sandbox reads its own copy, the mainline still reads "main" before apply, and the mainline reads "sandbox" after applyToMainline commits. The mainline check before apply is the important edge, because a version context that resolved the namespace in the wrong order would leak the sandbox write. I reach the sandbox support by casting the persistence manager to PManagerImpl, and the transaction by casting to PTransactionSandboxSupport. That ties the test to internal types, but it matches how the interfaces are exposed now.

The label test writes "<c>1</c>" and captures the tip label. It then saves "<c>2</c>" and reads the document through a LabelUsage version context and through a plain context. The label has to keep resolving to the old commit number even after a later commit, so this pins the commit-number naming and lookup.

For comparison, document reads may come back as a character stream or a byte stream, and the store may add an XML declaration or reformat whitespace. The read helper prefers the character stream and otherwise decodes the bytes as UTF-8. It strips processing instructions, collapses whitespace between tags and trims the result, so the tests compare content rather than serialization. The tests need StringReader, Reader and InputSource imports along with the MDS types.